The game field code hard-codes the board size as the literal 10 in many places: enabling or disabling all cells, colour detection, copying the field, linking each cell to its neighbours, and finding the borders of the active area. A comment even says every loop relies on that size. This makes the size easy to get out of sync and hard to change. It also uses reflection just to allocate a two-dimensional cell array. I want every size-dependent loop, bound and allocation in this class to follow the project's single field-size value, with behaviour unchanged for the current board.

Today `FieldForGame` assumes a 10 by 10 grid in every method that walks the board. `setAllEnabled` and `detectColors` loop `h` and `w` from 0 while below 10. The copy routine allocates its `Cell[][]` through `Array.newInstance(Cell.class, {10, 10})`, fills it from `getMap()` with 0/1/2 codes, then links neighbours using `i + 1 < 10` and `j + 1 < 10` as the right and bottom edges. `findBorders` seeds the minimum column and row with 10, scans from 0 upward while below 10 and from `10 - 1` downward, and leaves min at 10 and max at 0 when nothing is active.

The problem is not a wrong result for the current board but duplication. The size exists as a bare number scattered through the class, and a comment in `setAllEnabled` admits that every loop depends on it. If the board size is ever defined elsewhere and changed, these loops silently drift: cells past index 9 would never be enabled, coloured, linked or considered for borders, or indexing would overrun a smaller map.

I plan to use the `FIELD_SIZE` constant in place of each literal. It is probably already reachable from this class through `Field` or one of the `GameField`/`SearchField` interfaces, since nothing else in the project needs to change. I still need to look at where it is declared and confirm it is 10, so behaviour stays identical. I considered deriving bounds from the array lengths, such as `pattern.length`, instead. But the other methods go through `getCell(new Point(...))` and not through a local array, so one shared constant keeps them consistent. While I am here, the reflective `Array.newInstance` call with its int-array of dimensions is needless indirection. A plain `new Cell[FIELD_SIZE][FIELD_SIZE]` does the same thing, needs no cast, and lets me drop the `java.lang.reflect.Array` import. The comment claiming a fixed 10 by 10 grid goes away. The `findBorders` comment is reworded to say minimums start at the field size.

Edge cases to keep intact: in `findBorders`, an empty board must still leave minimums at the field size and maximums at 0, and the downward scans must still start at `FIELD_SIZE - 1` and stop at `i2 >= 0`. In neighbour linking, the left and top checks stay `>= 0`, and the right and bottom checks compare strictly against the size, so edge cells keep no outer neighbour. The copy loop also assumes `super.getMap()` returns at least `FIELD_SIZE` in both dimensions. I should check that whatever builds the map uses the same constant.

Nothing else in this class should need to change. I'll grep for any remaining `10` or `9` used as a board bound, including in parts of the file I'm not editing. That will show whether other classes still carry their own copy of the size.

Tests should pin down current behaviour. `setAllEnabled(false)` and then `true` should reach every cell, including the far corner at `FIELD_SIZE - 1`. A copied field should have a square cell array of the field size. Its corner cells should lack exactly the outer neighbours, and its interior cells should be linked in all four directions, with left/right along the first index and top/bottom along the second. `findBorders` should report min equal to the field size and max 0 on an empty board, and tight bounds around a single active cell placed at an edge.